Across the views and activities, AQuery calls are written as ((AQuery) aq.id(...)).clicked(...). The chained calls already give back an AQuery, so each cast is noise. Readers stumble on it, and it makes imports look needed when they are not. The same calls should read cleanly without the casts.

In BuddyContactView, the listeners for bt_context_menu and btn_more are attached through ((AQuery)mAq.id(...)).clicked(...). Other screens use the same habit. Elsewhere in the same code base, plain chains like aq.id(R.id.txt_group_join_num).text(...) already compile without a cast. That tells me id() returns a type on which clicked, text, enabled and getEditText resolve directly. So the cast adds nothing, and dropping it leaves the runtime behaviour the same. Both listeners keep their bodies: one starts AddBuddyActivity, the other handles the sex picker.

I would rather drop the casts than wrap them in a helper, since a helper only hides the noise under another name. In files where AQuery is then used only in those casts, the import becomes unused and should go. Files that still construct new AQuery(...) keep it. A successful compile is the main check. A quick tap on each button confirms the handlers still fire.